The Home screen has two problems (issue 19). After a search narrows the contacts grid or the illustrations grid, each remaining row should show its own synced status. Today a row can show a status that is not its own, apparently the one belonging to the first row of the unfiltered list. The other problem comes after opening an illustration and returning Home. If a contact is then found by search, opened and edited, the edit should be saved like any other contact edit. Agents rely on both the status column and these edits.

Right now the Home test seeds two contacts and one plan for each. All rows have IsSynced set to 'false'. The test only counts grid rows after each search. Because every row reads the same, a status column that shows the wrong row's value could never fail the test. The contact-opening test has a similar gap. It only checks that Newcontact opens and that Program.customerno is 2. It never saves anything, and it never reaches Home through an illustration.

For the status column, the likely cause is that the adapter behind the filtered grid reads its sync flag from a list or position of the full result set rather than the filtered one. The most useful data makes the rows different. I'll mark Maria's plan (customerPlanno 11) as synced, so the first row of each unfiltered grid reads "Yes". The Perez/SNT search then leaves a single row that should read "No". If the filtered row still says "Yes", the bug is caught in both grids.

To read a cell I'll add a small helper. It asks the grid's adapter for the view at a position, passing a null convertView, and reads the TextView with the given id, here icon_text6. Using the adapter directly avoids depending on whether Robolectric has laid out the GridView's children. I considered scrolling or measuring the grid instead, but that is more fragile and tests layout rather than data.

For the second problem, the plan screen probably sets some client or illustration mode that outlives it. A contact opened later from Home then saves as though it still belonged to that flow, or does not save at all. To reproduce this, the test will first tap the second illustration row, press tvhome, and take the resulting Home. Only then does it search "Perez" and open the contact. After that it types "Colon" into etcity, clicks btnsave1, settles, and checks that customerdet for customerno 2 now holds City "Colon". Checking the stored value is stricter than waiting for a dialog.

The save path probably reads fields that my seeded rows leave null, so I'll seed contacts the way the app stores them. Each gets an Age, and 300, meaning "none", in Countryno, rescountryno and BusCountryno. Otherwise the save could fail for reasons unrelated to the bug and hide the real assertion. The row counts of 2 and then 1 are unchanged by this.

The actual fixes belong in the Home grid adapters and wherever the plan screen leaves its mode behind. Those need a look so the mode is cleared or ignored when a contact is opened from Home. Related tests elsewhere, such as the contacts search, open and edit flow, should agree with this behaviour: an edit of an opened contact saves, whatever screen came before. In short, the tests should establish that a filtered row shows its own sync status in both grids. They should also establish that a contact edit is stored even after an illustration has been opened earlier.